The editor's lifecycle handler still calls the host delegates and the preview view model through their old accessor names: `getListenerKey()`, `getEditContext()` and `getPresenters()`. These no longer match the renamed delegate and view-model API, so this class is out of step with the rest of the codebase and will not build against it.

The handler should use the current accessors while behaving exactly as before. That means it registers and unregisters the same listeners, checks the same workspace type and recreation condition, and adds the same presenters under the same simple-mode and feature gates.

Right now the handler does three kinds of work through host delegates.

First, it registers and unregisters listeners via `ListenerList`. Registration uses the key returned by each delegate's `getListenerKey()`. Teardown uses `previewViewModel.getListenerKey()` for the asset-change, edit-change and album render listeners.

Second, it reads the workspace through `getEditContext()` in three places:
- to build the `RecommendItem` or `TextPanelItem` args;
- to check whether the type is `Workspace.Type2.ALBUM_MOVIE`;
- to pass to `EditUtils.isRecreation`.

Third, it appends presenters to each delegate's `getPresenters()` collection.

The need comes from a rename across the delegate and view-model API. What used to be called a listener key is now the service map that `ListenerList` looks things up in. The edit context is now exposed as the workspace draft. The presenter list is now a presenter group. Probably related renames land in other callers in the same pass; `PanelRefreshCallback` now calls `bindDecoration` instead of `updatePreview`. This handler has to follow, or it stops compiling against the renamed delegates.

I could keep thin deprecated aliases on the delegates that forward the old names to the new ones. That would leave this file untouched. But it would also leave two names for the same thing on every delegate, and the old names describe the values less accurately. A straight rename at every call site is mechanical and keeps one vocabulary. This class is a pure consumer of those accessors, so it has no reason to keep the old names.

The main edge case is matching register and unregister calls. `ListenerList.unregister` only removes what `register` put in if both resolve to the same map. Registration goes through per-delegate accessors, while teardown goes through the preview view model. Both sides must switch to the new accessor together, so neither side keeps looking under the old name. I'm leaving that existing arrangement of key sources as it is and only renaming.

The control flow must stay identical:
- the asset-editor versus non-simple-mode branch, which registers at most one of the asset-change and edit-change listeners;
- the `ALBUM_MOVIE` gate;
- `PostExperimentUtils.enableRecommendNextStep()` combined with `!isFromEdit`;
- the decoration, subtitle and recreation gates.

The `CombinedListener` still pulls `DecorationStateListener` and `PicTemplateActionListener` from their delegates' maps. Those lookups move to the new accessor too, or the combined listener would be built from the wrong source.

Beyond this file, the delegate interfaces and `EditorPreviewViewModel` need the renamed accessors, assuming they don't have them already. Any other caller still using `getListenerKey`, `getEditContext` or `getPresenters` needs the same treatment. Those still need a search across the project rather than an assumption. I should also confirm that the presenter group still supports `add` with the same semantics as the old list, since every presenter insertion here relies on it.

A test should pin down four things:
- After view creation in a non-simple, non-asset editor, an `EditChangeListener` is retrievable from `ListenerList` under the delegate's map, and after teardown it is gone.
- For an `ALBUM_MOVIE` workspace the `RenderCallback` is registered, and for other types it is not.
- The recommend item versus text panel choice still follows the experiment flag and `isFromEdit`.
- Each presenter group receives exactly the presenters its gates allow, for example `VideoRecreationTextEditPresenter` only when `isRecreation` holds for the workspace draft.